In XQFragment's notification-building code, the local PendingIntent variable is named with a typo ("contentItent"). The misspelling makes the code harder to read and search. Rename it to the correctly spelled name everywhere it is used in that method, with no change in behavior.

The method builds an Intent that opens LoginActivity with FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent from PendingIntent.getActivity. It stores the result in a local named contentItent. The builder then passes that local to both setContentIntent and setFullScreenIntent. The name is a plain misspelling of "contentIntent", and it matches neither the builder method it feeds nor the usual Android naming. It is a local variable, so the rename stays inside this method: the declaration and its two uses. There is no effect on fields, callers or other classes.

I keep everything else as it is, including the flags passed to getActivity and the builder chain. The goal here is readability only, so folding other fixes into a rename would blur its intent. No test needs to change. The check is that the file compiles and that both builder calls refer to the renamed variable.